When the demo bundle's resource can't be found, the composition filter fails badly. It can crash on a null URL, or keep a stale input path after a failed conversion. It should degrade cleanly: no input is appended, and the missing resource is clearly signalled so callers can handle it.

Right now getPath looks up the bundle "org.welsalor.atools.ffmpeg.demo" and calls FileLocator.find. It passes whatever comes back straight to FileLocator.toFileURL. When the relative path isn't packaged, find returns null, and the conversion then blows up with an exception that is only printed, or that escapes. So I'll return null from getPath as soon as the URL is null. In the setter, convertExecutablePath can throw IOException, and the catch only prints the trace, which leaves appendInput holding a previous value. I'll reset appendInput to null there so a failed set never leaves an old input behind.

Returning null instead of throwing keeps the current print-and-continue style. It does mean every caller of getPath and every reader of appendInput probably has to tolerate null. That includes convertExecutablePath if it receives getPath's result, and the code that builds the ffmpeg command line, which should skip the extra input rather than emit "null". I still need to check those call sites. A test should use a path missing from the bundle and check that getPath returns null and nothing crashes. It should also check that, after an earlier successful set, a failing conversion leaves appendInput null.